The payment method local data source no longer compiles against the current helper and DAO signatures, and that blocks the payment method feature module from building. Fixing the calls inside the class is enough: reads, cache writes and updates should keep working exactly as they do now.

In PaymentMethodLocalDataSourceImpl, getListPaymentMethod and cacheListPaymentMethod call the mapping functions as receiver calls inside the transform lambda, with bare toPaymentMethodResponse() and toPaymentMethodEntity(). That only works if transform takes a receiver lambda. It now probably takes a plain one-argument function, so those bare calls no longer resolve to the list element. The mapping has to go through it explicitly. updatePaymentMethod passes its entity to the DAO by the named argument paymentMethod, and the DAO's update method now calls that parameter paymentMethodEntity.

I keep the named-argument style and the call sites in this class as they are. I don't add wrappers or change transform back, because the rest of the module is being brought into line with the same current signatures. The injection module, for instance, now builds this class with paymentMethodDao. The mappers themselves stay untouched, so the comment about the cache holding the formatted expiry date still holds. A test should check that a cached list reads back through toPaymentMethodResponse with the same values, and that an update reaches the DAO with the fields copied from data.